The reset-password screen test only checks that the server ends up with the new password. It never checks what a user on an ordinary phone actually sees. A 360×640dp phone should show the old-password field, the new-password field, the "show passwords" toggle and Confirm all fully on screen. Both fields should hide typed characters by default, and the toggle should reveal them. Without this, a layout or input-type regression on the password screen could ship unnoticed.

Right now `theNewPasswordReplacesTheOldOneOnTheServer` builds `ResetPasswordActivity` at Robolectric's default size. It types into `mEdtPasswordOld` and `mEdtPasswordNew`, taps `txt_confirm`, and checks the server. Nothing pins the screen size, so nothing says the controls fit on a small phone. Nothing checks that the fields mask their contents either. I want the test class to run at a fixed `w360dp-h640dp-xhdpi` configuration through `@Config` qualifiers, the same as the new `LogoutActivityTest`, so results do not depend on Robolectric defaults.

Before typing, I fetch the `txt_radio_show_password` TextView. I pass it to the shared `OnScreen.assertWhole` helper together with both edit texts and the Confirm view, rather than writing bounds arithmetic again in this test. Next, I assert that both fields start with a `PasswordTransformationMethod`. Then I click the toggle and assert that the new-password field no longer has one. Checking the transformation method is more direct than inspecting input types, because it is what actually decides masking. I only check the new field after the toggle. That keeps the assertion to the minimum the task needs; the old field probably flips too, but I don't want to overstate it.

One edge case: the click handlers are bound through ButterKnife, which probably debounces to one tap per frame. The Confirm click would then be swallowed if it came straight after the toggle click. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two clicks. The rest of the test stays as it is: type the old and new passwords, confirm, and verify the server.